A chat room list that goes through a Parcel comes back incomplete. Its item list is written but never read back, and its page id is not saved at all. After a restore, the list is empty and the page id is lost.

Reading the same object from JSON has a related flaw. An explicit null for the page id or for "data" should be rejected with the adapter's clear "cannot be null" IOException once the object has been fully consumed. It should not fail with a null-pointer error in the middle of the object. The parcel round trip and the JSON null handling both need to work.

Today `writeToParcel` calls super and then writes `infoList`, but the `Parcel` constructor only delegates to super. The list bytes are never consumed, and `mPageId` is never written. The item list comes back as whatever the default is, probably empty, and `convert()` logs an empty or default page id. I will append `mPageId` after the list on write. On read, after super, I will read the list and then the string in the same order. `readList` fills an existing list, so this relies on `infoList` being initialized at construction, which I should confirm. `readString()` can return null, so I will fall back to "".

In the type adapter, `mPageId` and `infoList` are assigned straight from the delegate reads. `STRING.read` returns null for a JSON null, and the list adapter may too. If these properties are non-null Kotlin types, which the null-to-"" fallback suggests for at least `mPageId`, the assignment probably throws a null-pointer error at that point. That happens while the reader is still inside the object, so the existing comment's promise about reader position is broken. The null checks after `endObject` then never see a null.

Reading both values into local nullable variables fixes this. I will seed them from the instance defaults so an absent key behaves as it does now. After `endObject`, I check the locals and throw the existing IOException messages, and only then assign them to the instance. I prefer this to making the properties nullable, because nullable properties would spread null handling to every caller. The other fields in the adapter are left as they are.

Tests should do a Parcel round trip with a non-empty list and a page id, and check that both survive. For JSON, one test should send `"mPageId": null` and another `"data": null`, expect the matching IOException, and confirm the reader sits just past the object. A further test should confirm that a payload missing those keys still parses using the defaults.